Some code paths now produce rectangles as the shared layout rectangle type: the window-bounds helper, the overlap helper and the route map's label bounds. The classroom state holder still casts its container, anchor, target, selection and offset flow values to the older BoundsRect type. Once those flows carry the shared type, the holder's size calculation, anchor lookup and overlap check will probably fail on the cast instead of measuring anything. The holder should read all of these rectangles as the shared type, with its null fallbacks and overlap rules unchanged.

ClassroomStateHolder reads several state flows and casts their values to BoundsRect. In the divisor calculation it reads the container rect, then the anchor rect through getAnchorRect, then the target rect, and returns 0.0F when the inputs it needs are missing. isOverlapping reads the container, anchor and selection rects and passes the anchor and offset rect to LayoutMath.horizontalSpan, whose first and second values form the anchor's horizontal range. The surrounding helpers now use the shared Rect2 type: toBoundsRect returns it, overlapFor takes it, drawClippedLayers accepts it, and RouteMapRenderer builds and compares Rect2 bounds. If these flows are filled from those helpers, every BoundsRect cast here is probably a ClassCastException waiting to happen. The holder's public getAnchorRect also returns a type that no longer matches what the rest of the layout code passes around.

The fix is to switch each local, each cast and the getAnchorRect return type to Rect2. I don't want a converter between the two types, because that would keep two rectangle models alive and put a copy on every read. I am leaving the null checks and the control flow alone, so missing rects still lead to the same fallbacks. I still need to confirm that Rect2 exposes the fields this class reads, such as leftWidth on the selection. I also need to confirm that LayoutMath.horizontalSpan accepts Rect2 for both arguments, and that every caller of getAnchorRect is ready for the new return type. The code that writes into containerRectFlow, anchorRectFlow, targetRectFlow, selectionRectFlow and offsetRectFlow needs a look too, so that nothing still emits BoundsRect into them.

A test should fill these flows with Rect2 values and check three things. First, getAnchorRect returns the same instance that was put in. Second, isOverlapping is true for rectangles that overlap strictly on both axes and false for rectangles that only touch at an edge. Third, a null container, anchor or selection gives false, and the divisor path still returns its fallback when the rects it needs are absent.